The crash event writer in CrashReportWriter names its session identifier parameter `appQuitSessionId`, as though it only ever carries an app-quit session. The value is simply the session the crash belongs to, and it is written as field 2 of the event. The misleading name confuses readers and callers about what to pass. The parameter's name should describe it accurately, with no change in behavior.

Right now `writeCrashEvent` takes a `String appQuitSessionId`. It passes that value to `computeCrashEventSize` to compute the event's length prefix. It then writes it as UTF-8 bytes in field 2, right after the timestamp in field 1. Nothing in this method treats the value as specific to app-quit events: it is just the session identifier stored on the crash event. The name suggests a narrower meaning than the code gives it, and it probably comes from an earlier use. I'll rename it to `sessionId`.

This is a local rename, so the parameter declaration, the size computation call and the `writeBytes(2, …)` call all have to use the new name together. Argument order and types stay the same. Callers pass by position, so they need no edits. The wire output is byte-for-byte identical. `computeCrashEventSize` may name its own matching parameter the same misleading way and is worth a look for consistency, but nothing requires that here. No new test is needed. Existing serialization tests that check field 2 holds the passed session string, and that the size prefix matches the written bytes, should still pass unchanged.